The firmware update dialogs in MonitoringFW can fail to open, probably with a cast error, when the layout's OK control is not an actual Button. Both dialogs should show their message and respond to the OK tap whatever widget type the layout uses for that control.

Both dialog builders in MonitoringFW inflate fw_update_now_dialog, set the message text, then fetch fw_update_ok_btn and cast it to Button before attaching a View.OnClickListener. If the layout defines that id on something that is not a Button, such as a styled TextView or a layout container, the cast throws as soon as the dialog is built. Nothing here uses Button-specific API on okBtn. It only calls setOnClickListener, which every View has. So the simplest fix is to hold the result of findViewById as a plain View and drop the cast in both places. Pinning the layout to Button would keep the code fragile against the next styling change.

The listener bodies stay the same, and so does the TextView cast for fw_update_dialog_txt. That cast still needs a look in the layout. A test should open each dialog with the current layout, confirm that no exception is thrown, and confirm that tapping OK runs the existing handler.